The medicine time adapter overrides and calls BaseQuickAdapter members by unclear one-letter names (q, i). These do not match the library's public API, so the adapter is hard to read and may not compile or bind. It should use the library's real method names.

MedicineTimesAdapter extends BaseQuickAdapter. Today it overrides a method named q and sets text through holder.i, setting tv_dosage and medicine_tv_name. The intent is clear from the body and its comment. The time shows only when the item is selected. Otherwise the field is set to an empty string, so a recycled row keeps no old value. Neither name is the quick-adapter API's public name for these methods. In the library the binding hook is convert(BaseViewHolder, T) and the text setter is setText. If the names don't line up, the @Override fails or the row never binds.

I'll rename q to convert and each i call to setText. The selected/blank logic stays exactly as it is, because blanking is what stops stale values on recycled rows. MedicineSendAdapter uses the same letter names (q, i, e, i0, e_2, a) and needs the same treatment at the same time. There, mAdapter.i0 becomes setOnItemClickListener with the OnItemClickListener type. A test should bind one selected item and one unselected item and check that tv_dosage shows the time and an empty string respectively, with the name set in both cases.